Many screen tests wait for a dialog holding a given view with the same two-line polling on Robolectric's latest dialog, then fetch that dialog again. The copies drift apart: one also checks that the dialog is showing. Each test should get the dialog it is waiting for in one consistent step.

In this profile test, after the PAN upload I poll `RiderJourney.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and holds `ViewIds.btnSuccessAction`, then call `getLatestDialog()` a second time to click the button. The same pattern appears in the Aadhaar, login, driving licence, selfie and work-area tests, and the vehicle test adds an `isShowing()` check. Looking the dialog up twice leaves a small gap: if a later dialog appears in between, the test probably acts on a different dialog from the one it checked. I also want one place that decides what "the dialog is ready" means.

So I am adding a helper on `RiderJourney`, `dialogWith(viewId)`, that waits for a dialog containing that view and returns it. Every call site then becomes a single line, and the `ShadowDialog` import drops out wherever it is no longer used. I still need to decide whether the helper requires the dialog to be showing, as the vehicle test did. In the order syncer test, I believe `NotificationActivityTest.startedService` already waits, so the separate started-services poll and the `shadowOf` import can probably go, but that needs a check. Afterwards the existing assertions on dialog text and button clicks should pass unchanged.